The test driver's push helper always delivers a custom message to the app, even after the app has called stopPush and before it calls resumePush. Tests therefore cannot check how the app behaves while push is stopped. While stopped, push should deliver nothing and say so in the driver output.

Today `push(String json)` builds a broadcast with the `cn.jpush.android.intent.MESSAGE_RECEIVED` action. It adds the app's package as the category and carries the JSON as `EXTRA_MESSAGE`, then sends it to whatever receiver the manifest registers. It never looks at whether the app has turned push off. A real push service sends nothing between stopPush and resumePush, so the driver currently reports a delivery that could not happen.

My plan is to have the fake `JPushInterface` record the stopped state in a public static `stopped` flag. stopPush sets it and resumePush clears it, so that class has to change as well. `push` checks the flag first. If it is set, `push` prints a short note and returns without creating the intent. I skip rather than throw so that a script can keep running and show the gap. Since the flag is static, something probably has to reset it between tests, and that still needs a look. A test should cover three cases: stop, then push, and confirm the receiver gets nothing and the note is printed; resume, then push, and confirm delivery again; and a push with no prior stopPush, which should deliver as before.